The home-screen channel list that is refreshed from the server at startup is kept as a separate JSON entry in the app config file. The rest of the program reads user channels from its own channel store, so the server's channels never show up there. The fetched channels should become the app's user channels, and saving should still report whether the write succeeded.

Right now `ChannelManager.saveChannels` serializes the `com.syletia.app.bean.config.ChannelItem` list with Gson and commits it under the `b_channels` key in `AppApplication`'s config file. That is a second copy, apart from the user-channel data that `ChannelManage` owns. The screens that use `ChannelManage` never see the refreshed list. I want one source of truth, so I'll save through `ChannelManage.getManage().saveUserChannel` and drop the private key. This matches how `ArticleReadUtil` is being pointed at `ReadRecordStore`.

The two bean types are different. The app's `ChannelItem` has a string id, while `com.syletia.bean.ChannelItem` is built from an int id and a name. I'll convert each item with `ParseUtils.toInt(channel.getId())`, using fully qualified names to avoid the clash. A non-numeric id probably parses to some default value, and I still need to check what `toInt` returns in that case. `saveUserChannel` currently returns void via `saveSharePf`, so it has to change to commit and return a boolean. Only then can `saveChannels` keep its "returns whether written" contract. A test should confirm that the ids and names round-trip into the user channels and that the boolean reflects the commit.